Cross-compiling an XLIFF to its native target leaves some text untranslated when the original is HTML or XML and a source text contains &, < or >. In the file these characters are written as entities, so they never match. Such texts should be translated too.

In the replacement step, translations go into a map, and the map's keys are joined into one regex, longest first. For a zip entry, where xml is true, the map holds escaped source and target. For a plain text file it holds only the raw strings. An HTML or XML file goes down the text path, so it is probably not flagged xml. Its content has &amp; or &lt; where the XLIFF source has & or <, so the raw key never matches and the segment stays in the original language.

Rather than guessing the format from the file extension, I add the escaped pair next to the raw pair for every translation. putIfAbsent keeps the raw or xml mapping if the escaped form is the same as an existing key, which happens for any text without & < >. A file that holds both the raw and the escaped form then has both replaced. I accept that for text files. The class comment needs to describe this behaviour. Tests should show that an HTML file with "A &amp; B" becomes the escaped translation, that plain text still matches raw strings, and that zip entries behave as before.